The Compose callback lambdas in the UI layer return an unclear value, `yt.e0_2.a`, instead of Kotlin's standard `Unit`. That makes these Function0/Function2 implementations hard to read and ties them to an opaque class. They should return `Unit.INSTANCE`, as Kotlin lambdas conventionally do.

ConfigPanelLambda's invoke reruns ProgressForLazyRow with the captured config, listState and index, passing flags from `h3_2.a(this.changed | 1)`. It then returns `e0_2.a` from the `yt` package. Callers of a Function2 that stands for a Kotlin lambda returning nothing expect Unit, so I want the return to be `kotlin.Unit.INSTANCE`. It probably refers to the same singleton, but I still need to confirm that nothing reads this return value identity-sensitively. I'm replacing the `yt.e0_2` import with `kotlin.Unit` and leaving the recomposition call and flag handling as they are.

The same swap runs through the sibling lambdas: StateTriggerLambda, LaunchStateUpdate, TextBlockContent, the CellContent replay lambdas, the skeleton lambdas, SelectCityAction and ResetSelectionAction. ResetSelectionAction also adds the value into its list, so both uses there need updating. Some of these files use the fully qualified `yt.e0_2.a` without an import, so I'll search for both forms. A test should check that invoke still calls the composable once and returns `Unit.INSTANCE`.